The message subscriber bean has several small faults in how it finishes and reports its work. When a message arrives with no bytes, the end-of-message handling and the execution-time event seem to happen twice. The hospital is flushed twice, and the first flush is not guarded, so an exception there escapes. When persisting a failed message fails, the alert still claims the message was logged to a file. The persisted file also always records the queue id as "jms1", whatever queue was used. The bean's logs, metrics and alerts should be accurate.

In the no-bytes branch of onMessage the code acknowledges the message, calls endOnMessage(), records an execution-time event through AdapterEventCollector when timingsLogger is at info, and returns. I believe the method's finally block already ends the message and logs the execution event, so this branch probably does both twice, giving a duplicate timing event. I'll confirm that against the finally block. If it holds, the fix is to drop the explicit calls, keep the acknowledge and the early return, and rewrite the comment to say the finally block covers them. I prefer that to adding a guard flag, because one cleanup path is simpler. Further down, hospital.flush() runs once bare and then again inside a try/catch. The bare call is redundant, and if it throws, it skips the handling the try exists for, so I'll remove it.

The persisting method builds the file name, writes the message and root cause, and on a Throwable logs the error but still returns myFile, as its comment says. Callers then build the alert text "has been logged to " + persistedFileName, which is false when the write failed, or reads "null" when the name could not be built. I'll set myFile to null in the catch so that null means "not written", and have the alert say the message could not be logged to file when the name is null. The same file writes the literal "jms1" as jmsQueId. I'll use jmsQueueId instead, and I need to check that this field is set at deploy time.

Tests should check that an empty message produces exactly one execution-time event and one endOnMessage call. They should also check that a failed write returns null and the alert text says the message could not be logged, and that the written file contains the configured queue id.